The object holding our bundled drawable references is called LocalVideoDimens. It has nothing to do with video or dimensions: it only holds the task description icon and the preview placeholder. Callers should refer to it under a name that says what it contains.

Right now the illustration drawing code passes LocalVideoDimens.previewPlaceholder to painterResource when it needs the placeholder image. BaseActivity reads LocalVideoDimens.taskDescriptionIcon for its task description bitmap. The object's own doc comment already describes it as bundled pictures, so the name is just misleading. Anyone looking for video sizing would land here by mistake, and anyone looking for drawables would skip past it. I'm renaming the object to BundledDrawables rather than moving the two resource ids into each caller. Keeping one place for them is still useful, and the object's contents stay exactly the same.

This is a pure rename, so behaviour should not change. The same R.drawable ids reach painterResource and BitmapFactory.decodeResource. Every reference has to be updated, including the import in the illustration file and the usage in BaseActivity. I should probably also search for any other uses of the old name before building. A compile is the real check here. A preview or screenshot test that renders the placeholder would confirm the same drawable still appears.